Several things in the plugin go wrong. Running `cs reload` from the server console fails because the command assumes a player sent it. A player killed by another player keeps their kill streak, although a death with no player killer resets it. Adding a message key to the boss bar config that is not a whole-number id breaks the rotation. All three should work, and tests should cover them.

`onCommand` casts the sender to `Player` unconditionally, so console use fails before any subcommand runs. I'll keep a nullable player and send the help text through the sender; `reload` and `bc` already check permissions on the sender. In `Stats`, a PvP death updates the killer's streak and kills and the victim's deaths, but never resets the victim's streak. A death with no player killer does reset it. I'll add that reset to the PvP branch. The non-PvP branch also needs to save the victim's config, like the PvP branch probably does.

The boss bar problem is in how `end` is set: it counts every key under "messages". `getID` bumps both `number` and `end` when an id is missing, so one key it can never find, such as "news", keeps the search going forever. I'll count only keys that are whole numbers and hold a message, both at startup and when the cycle restarts. I'll skip the recursive call when that count is zero, so an empty section leaves the ID as it was.

The tests should check three things. The console reload reply contains "CustomScoreboard Has Been Reloaded". A further kill drops Alice's streak from 1 to 0, which probably makes her the victim. The existing cycle over ids 0, 1 and 3, with a "news" entry added, still shows its messages in order and never shows "News".